When the WeChat login dispatcher receives user info, it never passes it on to the listener that was set on it. Whoever is waiting for the user's profile after WeChat login gets nothing. The dispatcher should hand the same UserInfo object to its delegate, so login can finish with the user's details.

Today DelegatingListener.onUserInfo only takes a timestamp, computes the elapsed time, and runs a timing check that may print a message. It never calls the delegate it holds, so the user info it receives is dropped. The fix is to read the delegate into a local, check it for null, and call onUserInfo on it with the same object. The null check matters because a dispatcher with no delegate set should stay quiet rather than throw. Reading the field once into a local keeps the check and the call on the same reference. The other callbacks probably already forward this way, but I still need to look at them to keep them consistent.

The test should build a dispatcher and set a LoginListener whose onResult and onResp do nothing while onUserInfo records what it gets. It then calls onUserInfo on the dispatcher with a fresh UserInfo. assertSame then pins down that the delegate gets the very same instance, not a copy.